The ride-search screens still reference old view ids such as progressLayout and progressView. The layouts now expose a single progress indicator under a common id, so these callbacks no longer match their bindings. Loading indicators should show and hide correctly again, and the code should compile.

In SupportFragment, onStart shows activity.binding.progressLayout. onError and onSuccess call activity.hideProgress() and then hide progressLayout. The layouts behind these bindings now name the spinner progressBar, probably as part of a wider rename that touches several activities. That means the generated binding field progressLayout is probably gone, and these references break. The fix is to point all three callbacks at progressBar. The visibility logic and the hideProgress() calls stay exactly as they are. I am not changing behaviour, for example the catch that only logs a missing "trip_id".

The other callbacks need the same rename: progressLayout or progressView becomes progressBar. In a few of them the error host view, empty view, list view and button ids also change, and I still need to check each layout's XML for those. A test should show the progress bar as visible after onStart and gone after both onError and onSuccess.